The Swing UI tests each carry their own copies of the same helpers: running code on the event thread, waiting for a window to appear, searching a component tree, and launching the app. CodeViewTest borrows these from sibling test classes. Gather them in one shared place, so tests stop depending on each other and the helpers stay consistent.

Right now CodeViewTest imports its event-thread runner, edt, from WorkspaceMenuTest. To get the opened CodeView it calls WorkspaceViewTest.window, which polls Window.getWindows up to 100 times with a 100 ms sleep and then casts the result. WorkspaceViewTest also has its own recursive find. ToolsJobsTest defines yet another edt and a png helper, and several setups repeat the "click OK, then Launcher.main" sequence. I'm moving all of these into TestApp. CodeViewTest then imports edt from TestApp and replaces the window lookup with TestApp.await(CodeView.class). I'll make await generic so the cast goes away.

await has to keep the current semantics: it matches only a window that is showing, keeps polling for the same bounded time, and fails with an AssertionError. Otherwise slow dialog opening could turn into a flaky test. The other test classes switch to the shared helpers in the same pass. The existing tests are the check: they must still pass with no change in behaviour.